The renderer pages take their last parameter as a type called `ju`, and that name says nothing about what the value holds. Readers of `renderPage` and `initialize` cannot tell what is being passed. Give that type a descriptive name, and use it the same way across every page renderer, so the signatures explain themselves.

Right now this page's `renderPage` takes a fifth argument of type `ju`, imported from `com.google.android.gms.internal.ads`. It passes that argument straight into `initialize` along with the context and the two flags. The parameter name `adRequest` suggests one thing, but sibling pages name the same argument `nativeAd`, `user`, `selectBgFrag` or `iD3TemplateData`. That variety shows nobody could tell from `ju` what it is. The value probably carries the biodata content for rendering, so I'm renaming the type to `BiodataBundle`. A local alias or a wrapper type would leave two names for one thing, so I'm not doing that.

The rename has to happen everywhere at the same time: the type declaration itself, the `initialize` signature in `BiodataPdfRenderer`, and every page renderer's import and `renderPage` parameter. The other pages I know of still take `ju` as well. Behaviour does not change, because the argument is still forwarded untouched. The parameter name `adRequest` stays for now. A full build is the check that matters, confirming no reference to `ju` remains anywhere.